Under Robolectric each test is meant to behave like a fresh process start of the app. In practice, DataWings' process-wide state and usertrack's manager carry over from one test's app start to the next. Because of this, tests cannot rely on the environment that the app's own start builds. Instead they hand-build private DataWings envs or re-initialise tracking defensively. The test application should give each test a clean slate for these components, the way it already does for the patch manager. Tests can then use what the real startup (MainAppLike.onCreate) produces.

TestSampleApplication overrides attachBaseContext. Today it only clears the once-per-process guards of the patch manager: TinkerManager's instance and Tinker's sInstance and sInstalled. Then it keeps the app off the network and calls super. Everything else that is static survives between tests, because Robolectric does not restart the JVM. DataWings keeps a good deal of static state. DataWingsEnv has sharedConfig, bootDone and envMap. DataWings has wingsMap, serviceBound and uploadBroadcastSent. UploadEntrance has registeredKeys. DebugBridgeManager has lifecycleCallbacks and bridgeUrl. LibDataWings has BY_KEY. After the first test, the app's start probably short-circuits on bootDone or finds stale envs bound to a previous Application. The usertrack lifecycle listener also counts started activities per process, so the count drifts across tests.

I will add a reset step that runs before super.attachBaseContext. It reuses the existing reflective reset helper. It sets the config and flags back to null or false, and puts in fresh ConcurrentHashMap and HashSet instances for the maps and sets. BY_KEY needs different handling. Reassigning it is probably not possible if it is final, so I clear the existing map through reflection. For usertrack, UsertrackManager.Holder.instance is reachable directly, so I assign a new UsertrackManager with no reflection. I go through reflection for the DataWings fields because their visibility varies. I keep the failure mode strict: a missing field throws IllegalStateException, so a rename surfaces immediately instead of leaking state silently. The class javadoc also needs an update to list the new resets.

With these resets in place, the tests around the app can simplify. DataWingsUploadTest can drop its hand-built env and its bridgeUrl cleanup, and instead look up DataWingsEnv.find(packageName). UsertrackTest can assert that UTAnalytics is bound to the current application instead of re-initialising it. AccountTestEnv can stop creating its own MobilePlatform. AccountProtocolTest then sees app_name "babycircle" from the real start. CmsServiceTest still needs its own reset of CmsNotifier's initialized flag. MainAppLike must set appVer, otherwise MatchConfig.load never loads the server's matcher config.

Tests should pin down three things. First, the env the start creates exists and works for uploads in every test, not only the first one run. Second, UTAnalytics points at the current test's application. Third, running the suites in any order gives the same results.